The derived secret from engineGenerateSecret has the wrong length whenever the requested key length is not a multiple of 20. Lengths below 20 give an empty array, and other lengths are cut down to the nearest multiple of 20. The secret should be exactly keyLength bytes long.

The method builds the secret from 20-byte round hashes. Each round builds a KeySpecificInfo for the oid and copies one full roundHash into ret. The round count is (keyLength + 20) / 20 and ret holds (round - 1) * 20 bytes, so the loop runs floor(keyLength / 20) times. For a keyLength of 16, round is 1, the loop never runs, and the caller gets zero bytes. For 24, it runs once and returns only 20 bytes. Only exact multiples of 20 come out right.

I will round the count up instead: round becomes (keyLength + 19) / 20 + 1, since the loop starts at 1. I will size ret as exactly keyLength. The last copy then has to be clamped with Math.min(20, keyLength - 20 * (i - 1)) so a partial final block does not overflow ret. I am not adding an extra block and trimming it afterwards, because that needs a second array and copy for no gain. Multiples of 20 keep the same rounds and output. Tests should check that lengths such as 16, 20, 24 and 40 return exactly that many bytes, and that the longer output begins with the shorter one.